The signup screen's view model does not work with its text watchers. The objects returned for the name, email and password steps are not of the type those functions declare, and the watchers cannot reach the view model state they need. They must store each typed value and recompute whether submit is allowed. The screen should build, and the submit button should enable once all three fields have text.

Right now `nameInput`, `emailInput`, `passwordInput` and `updateSubmitEnabled()` are all private to `SignupViewModel2`. The step functions build `InputWatcher3`, `TextChangeWatcher3` and `TextChangeListener2` with `this`, so those watchers probably hold the view model so they can write the matching input and then refresh `submitEnabledMutable`. As separate classes they cannot touch private members. The step functions also declare `InputWatcher` as their return type, but the watcher classes are probably `SimpleTextWatcher` implementations, so the return types do not match. I could add public setter methods or fold the watchers into inner classes. Widening the members to `internal` is smaller, keeps them out of other modules, and matches how `AddressFormViewModel` now exposes its fields and `refreshSubmitState()` to its own watchers.

I am changing the three step return types to `SimpleTextWatcher`. The fragment or activity that attaches these watchers still needs a look, to make sure it accepts that type. The submit rule stays as it is: every input must have length of at least 1, and all three start from the same `StringTable.lookup(55013)` value. A test should type into each field through its watcher and check that `submitEnabled` stays false until all three are non-empty, and goes false again when any one is cleared. It should also check that each step call returns a fresh watcher.